On the circle user screen, if loading a later page of the list fails because of a network error, the page counter stays advanced. The next retry or scroll then asks for the page after the one that failed, so items go missing. A failed load should leave the position where it was, so retrying fetches the same page.

Both request callbacks in CircleUserAty handle onError the same way. They close the loading dialog, show the network error toast, hide refreshView and show llNetworkError. Nothing resets the activity's page field. The request runs with a page value, probably advanced before the call when loading more. A failure therefore leaves the field pointing one page ahead, and the next request skips the page that never loaded. The simplest fix is to step the field back by one inside each onError. I'd rather do that than advance the field only on success, because I'd need to check every caller of these methods before changing when the increment happens.

Inside the callback, page is the value that was requested, probably a method parameter that hides the field. So I assign through CircleUserAty.this.page to reach the field, and set it to page minus one. I do this only when page > 1, so a failed first load never moves the counter to zero or below. Both loading paths get the same guard. A test should fail a page-2 request, check the field is back at 1, and check that a failed page-1 request leaves it at 1.